The line-series renderer still relies on the internal CommonUtil grab-bag for list appends and point distances. It also reads the ordered int-keyed map through the short accessors keyAt and valueAt. The rest of the package is moving list and geometry helpers onto a single node-utilities class and reading the map through getter-style accessors. Leaving this renderer on the old helpers keeps two parallel sets of utilities alive and blocks retiring the old accessor names. Bring the renderer in line with the rest of the package so drawing output stays exactly the same.

Right now LineSeriesRenderer uses CommonUtil in three places. It calls CommonUtil.distance to measure how far each x coordinate after the first is from the pinned x values during point thinning. It calls CommonUtil.addSubpaths twice to append a Subpath to a shape's geometry subpath list: once for each Bezier sub-shape and once in buildSmoothPath. It also reads IntKeyMap<Long> through keyAt and valueAt in toLongArray, addLinearSegments and maxSegmentIndex. None of this is wrong behaviour. It is the part of the file that lags behind the package-wide cleanup.

The cleanup has two halves. List appends and small numeric helpers are moving to NodeUtils in this package. I can see the other classes already calling NodeUtils.addItem and NodeUtils.toRadians. CompositeNode even drops CommonUtil.addChecked for NodeUtils.addItem. IntKeyMap's positional accessors are becoming getKeyAt and getValueAt, as in LabelPlacer and TabStopCollection. The goal is one consistent set of helpers so the old ones can eventually go.

For the subpath appends I plan to use NodeUtils.addItem, not keep a dedicated addSubpaths. Other callers append ArrayLists of strings, byte arrays, fonts and nodes through that same generic method. A subpath-specific helper would only rebuild the split I'm trying to remove. I still need to confirm that the subpaths collection returned by getGeometry().getSubpaths() is a type addItem accepts. I also need to confirm that addItem does the same plain append addSubpaths did, with no reordering or dedup. If addSubpaths did anything extra, the swap would quietly change geometry.

For distance I'll call NodeUtils.distance with the same arguments, pinnedXs and xs[i], getting back a float. I have to check that NodeUtils actually provides distance with matching semantics. The thinning loop depends on the exact value, because it compares the distance to decide which points to keep. A change in that value would change which markers survive. Once every CommonUtil reference in the file is gone, the CommonUtil import goes as well. NodeUtils lives in this same package, so it needs no import.

The IntKeyMap renames are mechanical, but the indexing logic around them must stay untouched. addLinearSegments still seeds from position 0 and walks i from 0 to getCount() minus 1. maxSegmentIndex still reads keys at segment and segment + 1, and it still needs points to hold an entry at segment + 1. toLongArray still sizes from getCount(). I'll leave the casts to Long alone; they are redundant with the generic type but harmless. Other IntKeyMap users outside this file also need the rename, so I should search for leftover keyAt and valueAt calls before the old names are dropped.

For tests, the most useful check is a rendering regression on a line chart. It should cover three cases: a straight series with per-point formatting changes, which exercises addLinearSegments run splitting; a smoothed series, which exercises buildSmoothPath and the Bezier sub-shapes; and a dense series that triggers point thinning. The subpath count and coordinates should match the current output exactly. So should the set of kept x values in the thinned series. A small unit test of NodeUtils.distance on a few pinned arrays would also catch any semantic mismatch directly.